When the tuner needle has a small negative angle, between zero and the cap, it drifts the wrong way instead of settling on the target, even though small positive angles work. Negative deflections should mirror positive ones so the needle reads correctly on both sides of centre.

In getMoveDegreeForNeedle, the positive branch steps by scale when Tuner.needleAngle is at or past it. Otherwise it moves by needleAngle minus usePosition, so adding move to usePosition lands on the target. The negative branch handles the large case the same way, stepping by -scale when the angle is at or below it. In the small case, though, it computes usePosition minus needleAngle. That is the reverse sign, so usePosition moves away from needleAngle, and the error grows on every call instead of closing.

The fix is to make that case match the positive branch and compute needleAngle minus usePosition. I also want to correct the doc comment so it describes the negative range symmetrically with the positive one. I am leaving the capping comparisons alone.

A test should start with usePosition at 0 and a negative needleAngle smaller than the cap. After one call, usePosition should equal needleAngle, mirroring the result for the matching positive angle. Angles beyond -scale should still step by -scale.